Calling requestLocation again creates and starts a new location client without stopping the old one. Clients also keep running after the main screen is destroyed. Repeated permission grants or re-requests therefore pile up active location clients, wasting battery and leaking work. Only one client should run, and none after the screen goes away.

Today requestLocation checks for fine or coarse location permission. It then builds a fresh LocationClient, stores it in locationClient, registers it and starts it. Any client already held in that field is just overwritten while still running. Nothing else stops it, and the activity has no onDestroy that shuts the current client down. MeterFragment calls MainActivity's requestLocation from its permission result, so repeat calls are a real path.

The smallest fix is to stop the existing client at the top of the permission-granted branch, before replacing it. That fits the "recreate on each call" model the method already has. The alternative is to reuse a live client and skip the restart. That changes behaviour callers may rely on, such as a fresh start after a permission change. I also want an onDestroy override that calls super and then stops the client if one exists. Both spots need a null check for the case where no client was ever made. A test should call requestLocation twice and check the first client is stopped. It should also check that destroying the activity stops the latest client.